The UI and result classes have misleading names. Every login, register, and ad screen extends a base class named as if it were for payment only. The login success result and the SDK listener also carry numbered placeholder names. Rename these so the names say what each type is for, and keep behaviour the same.

Right now OneKeyRegisterView extends BasePayView and builds a LoginResult2 when the login button is tapped. BasePayView's own comment says it is the base for payment, login, register, and ad screens, so the "Pay" in its name is wrong for most of its subclasses. LoginResult2 is the code-1 login success result, and PayListener2 is the general SDK listener for login, pay, logout, and exit. The "2" suffixes tell a reader nothing.

I am going with plain renames: BaseView, LoginSuccessResult, and SdkListener, plus PayActivity2 becoming PayView. I prefer this to adding aliases or wrapper types because one name per concept is the goal. Every subclass, every import, the LoginResultCallback signature, LoginResultListener, LoginResultNotifier, RegisterTask, and the test that constructs the result all have to follow. Partner-facing code that references the listener probably needs a look too. Nothing should change at runtime. A test should pin down that LoginSuccessResult still sets code 1 and its message, and that listeners still receive the result through onResult.